The onboarding screen, like other activities in the app, still extends the in-house `CompatActivity` base rather than the standard AndroidX `AppCompatActivity`. Activities should sit on the standard AppCompat base so they behave and read like ordinary AndroidX code and the custom base can eventually go.

`OnboardingActivity` imports `appcompat.CompatActivity` and extends it. The same base is being dropped across the app. `ServersActivity` is moving from `setCompatToolbar`, `getCompatActionBar` and `getCompatFragmentManager` to the standard support equivalents, and `MainActivity` is moving from an unclear `j_2` base to `AppCompatActivity` with `registerForActivityResult`. For onboarding, I swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I am not adding a separate adapter or shim, because the point is to stop depending on the custom layer.

The part I can't confirm from the class header is whether the body calls any `CompatActivity`-specific helpers, such as the `getCompat…` methods `ServersActivity` used. I need to check and map any of them to their AndroidX names so it still compiles. The ViewPager2 setup, the dot indicators and `START_INDEX` should be unaffected. A test should launch the activity and check that paging, skip and Continue still work and that the indicators follow the current page.